The fragments that lazily create their view models do it through differently named helpers: ActivityCallRouter.createViewModelLazy in StepGoalCallback, and b_2.l in AchievementsFragment and MainFragment. The view-lookup class is also imported from several packages. We want one shared, clearly named way to create view-model lazies and one location for the view-lookup helper, so the code is easier to follow and maintain.

StepGoalCallback builds two kotlin.Lazy fields, settingsViewModel for AlarmViewModel and stepViewModel for StepViewModel. Each is made by calling ActivityCallRouter.createViewModelLazy with the fragment, the Kotlin class, and ActivityViewModelLambda instances tagged 12 to 14 and 15 to 17. Elsewhere the same kind of call goes through b_2.l. These look like the same operation under different names. I'm routing all of them through FragmentViewModelLazyKt.createViewModelLazy, the AndroidX helper, rather than keeping a project-local forwarder. The arguments and tags stay the same, so how each lazy resolves its store and factory should not change, although I still need to check that the old helpers did nothing beyond forwarding. ServiceLocator is imported from app.views here, from app.views or views in the dialogs, and it now moves to app.compat. Those dialogs also switch from findChildViewById and findView to findViewInHierarchy.

Every other file that imports ActivityCallRouter, b_2 or the old ServiceLocator packages needs the same update. A test should confirm that getViewModel() and the stepViewModel observers still get the shared activity-scoped instances. It should also confirm that dialog inflation still throws NullPointerException with the missing view's resource name.